The suspend function that the barcode flow calls is named as if it only makes sure the code-scanner module is installed. It actually runs the scan and returns the scanned code or a failure. Callers should be able to tell from its name what it does.

In scanBarcodeFlow, the result of activity.ensureCodeScannerModule() goes into a variable named scanner. Yet getOrNull() on that result is taken as the scanned code, and any exception there shows the camera message. So the function already performs the scan and returns a Result of the code. The name and the "scanner" variable suggest setup only, and that misleads readers. I am renaming it to scanQrCodeOrFail on CodeScanner, which says it scans and can fail. I am not adding a separate install step, because callers only ever want the code. The caller's local variable becomes scanResult.

SuspendedLoad is the continuation for this function. Its doc link and invokeSuspend have to point at CodeScanner.scanQrCodeOrFail. Otherwise resumption re-enters a name that no longer exists. It still sets the sign bit of label and passes null as the receiver, as before. Whether the resumed body ignores that null receiver still needs a look. Any other references to the old name or class probably need updating too. Tests should pin down three things. A failed Result sets the camera message and leaves busy untouched. A null code returns with scanMsg cleared. A real code sets busy to true and shows the text from onScannedValue.